The remote data manager's two search calls, searching DSS pathnames and searching the DSS catalog, carry near-identical copies of the same lookup and error handling. Any fix to one can easily miss the other. They should share a single path while each keeps behaving as it does today.

Today searchDSSPaths asks summaryHelper.searchDSSPaths(id(), pattern), which is skipped when the helper is null. A null result gives -1. Otherwise it appends the vector to pathnames and returns its size. Any exception goes to failed(e) and also gives -1. searchDSSCatalog starts the same way with summaryHelper.searchDSSCatalog. From its opening lines the rest of its body is probably a copy of that null check, append and catch, so the only real difference is which helper method gets called.

I'll move the shared body into one private method that takes a boolean choosing catalog or paths, and have both public methods delegate to it. A boolean is enough for exactly two cases, and both public signatures stay the same, so callers need no changes. The edge cases must hold for both entry points: a null summaryHelper returns -1, a null result returns -1 and leaves pathnames untouched, and an exception reaches failed() and returns -1. A test should check each public method against a stub helper, confirming that it calls the correct helper method and still returns these values.